When a CEM102 current card such as "CEM102 WE1 Current" is expanded on the device screen, it shows only the Y-axis step labels and the list of received values. No line chart is drawn, so the trend is hard to see at a glance. The expanded card should draw an actual line through a dot for each received value, with larger values placed higher. Collapsing the card again should remove the chart along with the values.

Today the expanded card's content loops from the top step down to zero and emits one text per tick, using a SwitchedCallback in mode 7 over the points with a "#.######" format. Then it builds a ChartData with one DataGroup and lists the rows through SwitchedCallback mode 0 with a fresh ChartStyle. Nothing draws a line. The labels are only text, with no canvas, so the "chart" is really a header over a list.

I want to build a real line chart in place of the label loop. The X axis style takes one step per value (size minus one). The Y axis style takes the existing step count, and its index mapper reuses the same SwitchedCallback mode 7, so the label texts stay exactly as they are. The axes report their widths into remembered state holders, and PageHeaderContent draws the axes inside a scrollable chart surface whose canvas is tagged "chart_canvas". I could keep drawing labels as separate texts next to a bare canvas, but the labels and the plot would then lay out independently. Letting the chart own its axes keeps them aligned. The row list should share the X style so both use one consistent configuration. The empty-points case stays guarded by the existing replaceable group.

The test should keep checking the label and value text. It should also find the view tagged "chart_canvas" and lay it out at 480×320. Then it draws onto a Canvas that records each drawCircle y-coordinate. With two values it expects two dots, and the second, larger value (5.0 against 2.5) must sit higher, so its y is smaller. After a second click the tagged view must be gone.